Every UI test resets the same process-wide state by hand before it starts. That state is the view-model factory singleton, which still holds an earlier test's Application, and in several suites also the navigator's last-navigation time. Each test should start as if in a fresh process, and new tests should not have to remember these resets.

Right now SearchTemplateTest, ScanTest, PasswordRuleTest, RolePopupTest, SettingsTest, MineTest, SessionTest and others each use reflection before launching. They null ViewModelProvider.AndroidViewModelFactory's private sInstance. AreaPickerTest, EditCountDialogTest, LoginDialogsTest and ConfirmDialogManagerTest also zero Navigator.INSTANCE's lastNavigationTime. Without the first reset, view models are built against the first test's Application. Without the second, a tap soon after the previous test can probably be dropped as too soon. The same lines are copied everywhere, and a suite that forgets them fails depending on test order.

I'd rather do both resets once in the shared host, probably inside AppHost.app() or launch, which every one of these tests already calls. The reset has to run before any view model is created. Then the per-test reflection can go, along with the unused Field and ViewModelProvider imports. I'll keep LoginTest.freshViewModelFactory with an empty body, since other suites probably still call it, but I need to check its callers. A test should pin two things. A suite run after another must get view models tied to the current Application. The first navigation in a new test must not be suppressed.